The stored coupons screen no longer builds, because the helpers it relies on have moved or been renamed. Date and euro formatting now come from a different utility class in the app package. The adapter's empty-state text setter and item-count method have new names. The dashboard launcher entry point has also changed. The screen has to compile again and behave exactly as it does now: the date picker opens on today, dates show as dd/MM/yyyy, tapping a coupon opens the dashboard for its game, and the empty state appears when the last coupon is deleted.

StoredCouponsActivity uses the old helpers.FormatUtils in two places. It formats the chosen date as "dd/MM/yyyy" in the date-set callback. It also builds a fresh calendar from startOfToday before showing the DatePickerDialog, so the picker opens on today and the calendar exists before onDateChosen runs. On setup it gives the adapter a state-dependent message through setEmptyMessage: one string resource for "scanned" and another otherwise. In the click handler it calls DashboardActivity.launcher.launch with the coupon's game id. After a delete it checks adapter.getItemsCount() and switches to view state -997 when nothing is left. Each of these names has moved to a new API, and that is the whole reason for this work. The adapter is being moved to app.jalvedor.FormatUtils2 at the same time, and the settings classes are swapping ActivityPresenter for app.common.DefaultPresenter, so this is part of a wider shift.

My plan is the smallest translation possible. I swap the import to app.jalvedor.FormatUtils2 and keep the same formatDate and startOfToday calls with the same pattern string. The adapter message goes through setLoadingText with the same ternary on couponsState. The launch goes through DashboardActivity.Launcher.launchWithGame with the same activity and game id. The empty check becomes adapter.getItems().size() == 0. I could add a getItemsCount wrapper back on the base adapter or keep a forwarding FormatUtils class. That would only keep two names alive for the same thing, and the sibling adapter is already moving to FormatUtils2, so I follow the new names directly.

There is one point I need to check. setLoadingText sounds like it may not mean the same thing as an empty message. If the base adapter only shows that text while loading, the "no stored coupons" copy could stop appearing in state -997. I should read BaseRecyclerAdapter to confirm which view state displays it. I also need to confirm that getItems() never returns null before the first load, because size() would throw where the old count method probably did not. Finally, FormatUtils2.startOfToday should still return a Calendar, since the dialog reads YEAR, MONTH and DAY_OF_MONTH from it.

A test should pin down four things. The picked date renders as dd/MM/yyyy. Reopening the picker starts on today, not on the last pick. Deleting the final coupon moves the adapter to -997 with the correct state-specific message for both the scanned and the non-scanned case. Clicking a coupon launches the dashboard with that coupon's game id.